Winning a spin never reaches the player's balance. The result alert shows a payout and the game saves its state, but the total coin count only ever goes down, so the bankroll drains no matter how well someone plays. Chips are also charged before the chip is set on the table. The game scene should add each payout to the total before saving it, and should charge a chip only once it has been placed. The scene also calls engine factories by numbered names the engine build does not accept, so the game cannot start from its activity.

Right now `bet` adds `coins[typeCoin]` to `coinsBet`, takes the same amount off `Global.gTotalCoin` and calls `updateCoins()`, all before it builds or finds a Coin node on `layerTable`. On the payout side, `showAlertResult(coinsEarn)` adds the earnings to `coinsWinnig` and then calls `Global.writeGameInfo(getActivity())`. Nothing in that method touches `Global.gTotalCoin`. So the stored balance drops with every bet and never rises, even though the alert text reports a "Payout".

The fix for the payout is to add `coinsEarn` to `Global.gTotalCoin` inside `showAlertResult`, before the `writeGameInfo` call, so the saved balance includes the win. I'll put it there rather than in the code that computes the result. That method already holds the amount and already persists the state, so crediting and saving happen together. A losing spin probably arrives with `coinsEarn` of zero, in which case the added line does nothing. I still need to check how the result path calls this method for a loss, to be sure nothing gets credited twice and nothing is skipped.

For the bet, I'll move the three balance statements to the end of `bet`, after the branch that either reuses an existing coin on that index or creates a new one and adds it to `layerTable`. That way the debit only happens once a chip is really on the table. I still need to read the placement code between the start of the method and the end of that branch to see whether it can leave early. If it can, the debit now runs only on the path that finishes. The amount charged and the `updateCoins()` refresh stay as they were; only their order changes.

The rest of the work is the engine calls. This scene uses `CCScene.node_2()`, `CCLayer.node_2()` in three places, `CCSlideInLTransition.transition_2`, `CCEaseSineOut.action_3` and `CCCallFuncN.action_2` in several places. The engine the app builds against exposes these factories as plain `node()`, `transition()` and `action()`, so I'll rename each call site and keep the arguments. `MenuScene.scene` has the same `node_2` call and gets the same rename. There is also a new activity that attaches a `CCGLSurfaceView` to the director and starts `MenuScene`. Other scenes or nodes may use suffixed factories too, and I need to search the project for them rather than assume these two scenes are the only ones.

Two edge cases matter. First, a bet placed on an index that already holds a coin reuses that coin instead of adding a node, and it must still be charged. Because the debit now sits after the whole branch, it runs in both cases. Second, if the app is paused or closed mid-round, only what was written through `writeGameInfo` survives. The payout therefore has to be added before the write, not after it.

A test should drive the game through the activity. It should open the game scene, drag a chip onto a number, and check that the total drops by that chip's value and that a coin appears on the table layer. Then it should spin, let time pass on the main looper until the result alert shows, and check that the total in memory and in the "setting" preferences equals the starting balance minus the bet plus the payout in the alert. A losing spin should leave the total at the starting balance minus the bet.